Several Compose lambdas, among them PopoverMenuLambda, declare their text style locals with the opaque type name q0_2 imported from androidx.compose.ui.text. Anyone reading or changing these call sites has to guess what that type is, even though it is plainly the style passed into li.b. The type should be written as the real Compose text style type everywhere it appears, so the code reads clearly and matches what developers expect from Compose. Behaviour must stay exactly the same.

In PopoverMenuLambda, three branches build a local named style and give it to li.b. One takes the k style from composer.Q(rk_2.a) and wraps it in ThemeTypography.a. One uses the h style as it is. One applies ThemeTypography.a and then ThemeTypography.c to the k style. Each local is typed q0_2, imported from androidx.compose.ui.text. That name tells the reader nothing, but how the value is used shows it is the text style. The import and all three annotations should name androidx.compose.ui.text.TextStyle.

I could drop the explicit type and let Kotlin infer it. The annotations are worth keeping, though, because they show the reader the type that the wrapping in the poll case yields, and the comments refer to that wrapping. So I keep each annotation and only change the name. The same q0_2 rename has to be made in every file at once, including PopoverActionLambda, GlanceContentLambda and ConnectListComposableLambda. The related renames of c2_2, m0_2, lg_2 and l1_2 go into that same set of files. Otherwise some imports will point at a name that no longer resolves. Other files may still import q0_2, and I still need to check for them.

The bitmask constants and their comments must stay as they are. The same applies to the arguments to li.b. Nothing at runtime should change. A test only needs to show that the module compiles and the popover texts render with the same styles. A quick way to check is a project-wide search that finds no q0_2 left.